The tag manager code refers to its logger and dispatcher base type by placeholder names like Logger3 and DispatchTask2. These say nothing about what the classes do, which makes the code hard to read. The classes should carry names that describe their roles, used the same way everywhere, with no change in behaviour.

In TagManager, the previewManager field and the private constructor are typed as DispatchTask2. getInstance logs a null context through Logger3.error before throwing NullPointerException. GtmDispatcher extends DispatchTask2, and its queue and listener fields use Executor2 and Marker4. Logger3's static error, warn, info and verbose calls are spread through DataLayer, FilePermissions, AdvertisingIdPoller, MacroEvaluator and others. The names give a reader no hint of purpose, so I am renaming: AbstractGtmDispatcher for the dispatcher base, TagManagerLog for the logger, GtmDispatchExecutor and GtmDispatcherListener for the other two.

This is a pure rename. I could add a wrapper or alias and keep the old names alive, but that would leave two names for one thing. Instead I rename the declarations and every reference at once. Message strings, log levels and control flow stay exactly as they are. Every caller of the old names across the project still needs a look, including ones I have not opened yet. The real check is that everything compiles with no old references left. Beyond that, existing tests should pass unchanged, and a test on getInstance(null) should still see the NullPointerException with the error logged first.